The app's navigation has no way to reach the sales history, sale detail or deleted-sales screens. Staff need to open past sales, filter to refunded ones, see a sale's details and review deleted sales from within the app.

Right now App() builds a NavController and a Scaffold with a NavHost. That host registers login, the legal document route and others, but no route for all sales, a single sale or deleted sales. So navigating to those destinations fails. The sale detail screen also lets the user change a sale's customer through customer_selection. That needs somewhere to hold the picked customer and the sale it belongs to, and it must live longer than any one destination. So I hold two remembered mutable states in App(), next to the back stack entry, and pass them in along with the current user state.

I register the routes through a NavGraphBuilder extension in its own file instead of writing them inline. That keeps App() short.

customer_selection and customer_purchase_history may not be in the graph yet. The detail route checks findNode before it navigates, so a missing destination does nothing instead of crashing. A sale id that is missing or not numeric renders nothing.

A Robolectric test should record sales, navigate by route, and check three things:
- the refunded filter works;
- the detail screen opens;
- deleted sales open their detail.